When a background operation in the App class fails, the error toast is shown by calling Looper.prepare() on the IO worker thread. That shows the message poorly, if at all, and can break the worker thread if it runs again. Failure messages should appear reliably without side effects on background threads.

Today the catch block in App runs on an IO worker thread. Because Toast needs a Looper, it calls Looper.prepare() right there and then makes the toast inside runCatching. This is fragile. Looper.prepare() throws if the thread already has a Looper, so a pooled worker that fails a second time can crash before the toast is ever made. The Looper it creates is never looped either, so the toast's callbacks on that thread never run, and the thread keeps a Looper it has no use for.

My plan is to post the toast to the main thread with Handler(Looper.getMainLooper()) and keep runCatching inside the posted block. e.printStackTrace() still runs on the worker. I only need to import Handler. A test should check that two failures in a row on the same worker thread don't throw, and that the toast is created on the main thread.